The launcher screen misbehaves around its login retries. When several login replies land together, the app can open the next screen more than once and stack duplicate screens. The retry timer also keeps sending logins after the launcher has been left and destroyed. The wanted outcome: replies that land together open the next screen once, and leaving the launcher stops its login retries.

In MainActivity the handler's case 3 cancels the timer and then calls navigateNext unconditionally. The timer retries the login about once a second, so several logins can be in flight before the first reply is handled. Each reply that reaches case 3 starts the next screen again. Cancelling the timer inside case 3 stops further sends, but it does nothing about replies already queued. Guarding on isFinishing() is the simplest fix: after the first navigateNext the launcher is finishing, so the later replies fall through. A separate "navigated" flag would duplicate state the activity already tracks. Separately, onDestroy never cancels the timer, so retries outlive the activity. I'll cancel it there, beside RunState.stopped. I'll also drop the doubled super.onPause() call in the inner onPause while I'm nearby.

Tests in LaunchTest should pin both behaviours. For the first, agree to the dialog, sleep past a few retries, then handle every reply that has landed. After the first started intent, every remaining one must have no component, meaning no second app screen. For the second, mark the user as agreed, set up and then destroy the activity. Record the last Member/login request the test server saw, wait past the next retry, and assert with assertSame that it is still the same request object. That needs the assertNull and assertSame imports.